Saving a note, doc or ebook whose file no parser can read fails inside full-text indexing. This happens with a note whose extension is not html, txt or pdf, with an ebook stored as epub, with an ebook that has no file info, or whenever parsing fails. The index bridge dereferences the parse result without checking it, so the save or index step breaks. These entities should still save normally and simply get no searchable contents. Everything that can be parsed should still be indexed and found in the full-text window.

In FullTextClassBridge, all three branches chain straight through the parser. For a Note it calls ParseUtils.parseFile(file, context).getContent().toString(). For an Ebook and a Doc it does the same with parseFolder. The comment on the Note branch already says parseFile returns null for extensions other than html, txt or pdf and when parsing fails, so any such note throws a NullPointerException right there. Ebooks have the same problem for files no parser reads, such as epub. The Ebook branch also reads r.getTarget()[0] with no guard, and its own comment admits that an ebook with no file_info target blows up.

The fix is to keep the parse result in a local variable and return before adding any fields when it is null. The parsers now return a ParseResult that wraps the extracted CharSequence, which is why that import is needed. For the ebook relation, I return early when getTarget() is null. I still need to confirm that RelationCollection gives null rather than an empty array when there are no targets, because indexing [0] into an empty array would still throw. I prefer an early return to writing an empty "contents" field. If nothing is written, neither "contents" nor "classtype" is added, so these entities never show up as blank hits.

The new full-text search test goes through the real storage classes with the same SearchMapping that MydocMain builds. It should pin down three things. First, a note with an unsupported extension saves without throwing and matches no query. Second, an ebook whose file can't be parsed, such as an epub, saves cleanly. Third, parseable notes, docs and pdf ebooks are still found with the right classtype. The test needs a display, because it drives the highlighter window.